SearchActivity uses placeholder local names such as z and str in performSearch and in the AppsFlyer search-tracking method. They say nothing about what the values hold. The search flow should read clearly, with names that describe each value: whether a query was entered, the query text, and the city id. Behaviour, logging and tracking must stay exactly the same.

In performSearch, a boolean named z starts true and becomes false when the trimmed-free text of searchQueryEditText has length zero or less. When it stays true, the text goes into searchQuery, is copied into a local str, null-checked and passed to logSearchEvent. In the tracking method, str starts null and is set to the city id as a string only when localRepository returns a non-null city model. It is then passed to trackSearch together with the query and the category slug. I will rename these locals to hasQuery, query and cityId. Since they are plain locals, I keep the structure as it is: the flag pattern, the Intrinsics check and the null default for the city. Folding them into expressions would widen a rename-only change, and this file is being cleaned much the same way as the adapters and the view model, though ProSellerListAdapter also drops its redundant z3 and str copies.

The edge cases stay as they are. An empty edit text skips the search. A missing city sends a null cityId. A null selectedCategory sends a null slug. Nothing outside these methods refers to the locals, so no other code needs changes. A test should confirm that logSearchEvent gets the entered text, and that trackSearch still gets the city id string or null.